The share popup, like the other bottom and full-screen popups in the app, is built with a popup helper whose builder methods are misspelled or oddly named: setwidth, setheight, setFouse, setOutSideCancel, setBgAlpha, builder, and getmPopupWindow. This makes the code hard to read and easy to misuse. The helper should use clear, conventionally named methods, and the share popup should keep exactly the same size, focus, outside-tap dismissal and dimming.

SharePopWindow.show builds its window with CustomPopWindow.Builder. It sets width -1 and height -2, sets the content view, turns on focus and outside-tap cancel, and sets a 0.5 background alpha, then calls builder(). After showAtLocation it reaches into getmPopupWindow() to attach an OnDismissListener. That listener restores the alpha to 1.0 and calls close(). The behaviour is fine. The problem is the helper's naming, which is inconsistent with the Android PopupWindow vocabulary.

The helper is being replaced by a BasePopupWindow with setWidth, setHeight, setFocusable, setOutsideTouchable, setBackgroundAlpha, build and getPopupWindow. So here I change the field type and rename each builder call one for one, keeping the arguments unchanged. I could keep wrapper aliases on the old class, but that would keep the bad names alive. Renaming every call site is cleaner, and TicketDetailWindow, CinameTimePicker, LiveTimePicker, PositiveWindow and ChooseGenderWindow get the same edit. The dismiss listener still has to be set after each show and must still restore the alpha, so setBackgroundAlpha has to keep working on the built instance. A test should check that show produces a full-width, wrap-height window that is focusable and dimmed to 0.5, and that dismissing it, including by an outside tap, brings the alpha back to 1.0.